The action bar component declares the value from ColumnFactory.createNamed with a bare, ambiguous Builder type. That hides what kind of builder it is. Across the codebase, builder locals should name their concrete builder types, such as ColumnBuilder, so readers and the compiler see exactly what is being configured.

Right now the render code in FdsActionBarComponent stores the result of ColumnFactory.createNamed(this.componentContext, "FDSActionBar") in a local typed as plain Builder. It then calls setJustifyContent and setAlignItems on it, and casts it to ComponentBuilderBase for setPadding. A bare Builder name is unclear, because several nested or imported Builder types could match. Sibling code is moving to explicit names: ColumnBuilder for columns, RowBuilder for rows, and ComponentTreeBuilder2 for SectionTree2.create(). So I retype this local as ColumnBuilder to match.

This is only a declaration change. The calls and the equal-share size computation stay the same, including the empty-list Infinity case the comment describes. I keep the ComponentBuilderBase cast for setPadding and don't try to remove it here. The things to check are that ColumnFactory.createNamed really returns something assignable to ColumnBuilder, and that the right import is in place. Compiling the file is the real test. Rendering should come out the same.